The click handler for the player's track-selection menu and for the click-event channel does not compile against the libraries and shared types the project now uses. The "auto" audio choice and the "off" subtitle choice need to keep doing what they do today, through the player library's public API. Audio auto should drop manual audio choices and re-enable audio. Subtitles off should drop manual text choices and ignore every selection flag except forced. The click signal should still reach the channel from this plain Java listener, carrying the standard Kotlin unit value instead of a project placeholder.

Today the audio branch builds its parameters by passing the current `TrackSelectionParameters` into a `Builder` constructor. It then calls `setTrackType(1)` and a one-argument `setTrackTypeDisabled(1)`, and wraps the builder in a `TrackSelectionParameters` constructor. The subtitle branch does the same but writes a raw `overrideFlags = -3` field. None of these match the public media3 builder. There the way in is `buildUpon()` on the current parameters and the way out is `build()`, so the "start from the player's current parameters" promise in the comment still holds. Track type 1 is audio and 3 is text. So for audio auto I want `clearOverridesOfType(1)` together with `setTrackTypeDisabled(1, false)`, so that audio is both un-overridden and enabled. For subtitles off I want `clearOverridesOfType(3)` plus `setIgnoredTextSelectionFlags(-3)`. As I read it, -3 is every bit except the forced flag, so forced subtitles can still play. I keep the same numeric values so the behaviour does not drift. The label reset in slot 1 and the popup dismiss stay as they are.

Case 14 sends `EmptyValue.INSTANCE` through `send` on the `ProducerScope`. `send` is a suspending function, so a Java `onClick` cannot call it with one argument. I am switching to `offer`, which does not suspend and can be called here. The payload becomes `Unit.INSTANCE`, which probably matches a `Unit`-typed flow on the collecting side. That needs checking wherever this channel's flow is declared. I am not wrapping the call in a coroutine launch. That would need a scope this listener does not own, and it could deliver clicks out of order.

The edge case with `offer` is that it returns false and drops the value when the channel's buffer is full. It also throws if the channel is already closed. A click after the producer closes is probably rare but possible, so I want to confirm how the flow is built and whether it is closed when the view goes away. The other Kotlin files in this batch move to `ApiSuccess`/`ApiFailure`, setter-style `UserPrefs` calls and `.INSTANCE` state objects. The import swap here to `kotlin.Unit` is the same kind of alignment. Any other user of `EmptyValue` still needs a look.

A test should pin down three things. After the audio auto click, the player's parameters have no audio overrides and audio is not disabled, while unrelated fields are unchanged. After the subtitles-off click, text overrides are cleared and the ignored text flags are -3. A click on the case-14 handler delivers exactly one `Unit` to a collector.